The fan profile screen never updates its players and games (teams) when fresh data arrives. Its receiver listens for a broadcast that the data load does not appear to send. The screen should refresh whenever the /card/all load completes, so fans see current players and teams.

In FanProfileFragment, the registration block hooks three receivers through BroadcastHelper.registerReceiver: contestsReceiver on "CONTEST_LIST_BROADCAST", bulletinReceiver on "BULLETIN_BROADCAST", and playersReceiver on "PLAYERS_AND_GAMES_BROADCAST". The players and games data actually comes back with /card/all, and that command sends "CARD_ALL_BROADCAST". So playersReceiver is probably waiting on an action name that nothing in the current flow emits, and the players/teams part of the profile never refreshes. The smallest fix is to point playersReceiver at "CARD_ALL_BROADCAST" and add a short comment saying where the data comes from. I won't add a second broadcast from the /card/all command, because that would duplicate the signal. I leave contestsReceiver alone, including the existing note that it is still null at registration.

I still need to check a few things. Other receivers listening on "CARD_ALL_BROADCAST" will now fire alongside this one. The receiver's handling has to be able to read the /card/all payload. Any unregister or filter code that mentions the old action name must be updated to match. A test should send "CARD_ALL_BROADCAST" and assert that playersReceiver handles it and the players/teams view updates. It should also show the old action is no longer what triggers the update.